Sending a gift image in the chat screen builds the cached file's path without a directory separator, so the file lands in the wrong location or can't be found again. Also, resolving a picked content URI to a file path leaks a cursor when an exception occurs. Both should be fixed.

The gift-sending code takes the name between "gift/" and ".png" in giftImg, appends ".jpg", and concatenates it directly onto targetFile. If targetFile is a directory path without a trailing slash, this produces a sibling file like "dirname1234.jpg" instead of a file inside the directory, so the giftFile.exists() check and the later ImageSendListener write probably target an unintended path. I'll insert File.separator between them. Using new File(targetFile, fileName) would also work, but filePath is passed separately to the listener, so keeping a string built the same way is simplest. If targetFile already ends with a separator I'd get a doubled slash, which Java's File usually tolerates; that needs a look where targetFile is defined.

In the content-URI branch, the cursor is queried inside a try and only caught on Exception, so a failure leaks it. I'll add a finally that closes the cursor when it is non-null. A test should assert the gift file resolves inside targetFile.